The reducer has no notion that function symbols are functions. From f(a) = b and f(a) = c it cannot conclude b = c, so that conjecture comes back unknown. A conjecture like a = b => f(a) = f(b) does not go through either, because nothing records that f has some value at a. The same gap affects the array theory: a = b should give select(a, i) = select(b, i). I want function-encoded predicates, including select and store, to have one value for each argument tuple and to always have a value. An existential result must still not be confused with a universal one: ! [X] : f(a) = X must stay unknown.

In MatchScope.execute the plan is cast to a Term. The code then works only on closed, ground terms whose tail of facts is not true. It never uses the fact that a predicate built from a function is total. So when an atom f(s, v) introduces an existential v that is used nowhere else, the atom stays as an unexplained constraint. The term cannot be discharged even though such a v always exists. Functional consistency, meaning equal results for equal arguments, belongs in TypeEnv.evaluate, which derives equalities from atom pairs. This scope handles only the totality half.

Before anything else runs in execute, I'll add a preliminary pass, `total`. It scans the left atoms of the tail while the term still has binders. It looks for an atom whose predicate reports isFunction() and whose last argument is exactly one binding with a unit coefficient and zero constant. It must be a single variable, not a multiple or an offset, because f(s) = 2v is not guaranteed solvable. The binding index must be below the number of args, since an outer variable has a greater index.

It also matters how v is bound. Every binder from 0 up to v's index must be an ExMode. If any of them is universal, v could depend on an inner universal, as in ! [X] : f(a) = X, and dropping the atom would wrongly prove it. After that I rebuild the tail without the atom. v must not appear in that remaining tail, in the head, in the spine, or in the atom's own argument positions. If all of that holds, I return a fresh plan from PlanBuilder.buildPlain with the reduced tail. execute returns that changed plan at once and lets later passes pick it up again. This avoids mixing the match logic with a term that just changed shape.

The predicate needs a flag to make this work. Term gets a function flag, and SourceStatsUpdater and the array choice's select and store predicates set it. The select_check predicate stays unmarked.

Tests should pin down three things. The conjecture a = b => f(a) = f(b) is proved. ! [X] : f(a) = X stays unknown. The axioms f(a) = b and f(a) = c prove b = c. On the array side, a = b with not (select a i = select b i) comes back unsat.